Bookshelf add and remove calls across the app answer with different bean types, and removal is keyed by the wrong id. An item saved to the shelf cannot then be removed reliably, because the record id the server hands back is thrown away. The picture-book detail screen, like the other callers, should handle the unified collection result the server now returns for shelf operations.

In the picture-book detail activity, the shelf button calls collectServer.addBookShelf with the book id taken from img_bookshelf's tag and type "3". It expects an AddBookshelfSuccessBean, and on success it only marks the button selected. The shelf add and remove responses are being merged into a single CollectionResultBean. Elsewhere, the answer-book fragment already reads bean.getId() from it to remember the bookrack record, and removal is now keyed by that rack id rather than the book id. So this screen has to switch its import, its callback type and its onSuccess signature to CollectionResultBean. If it doesn't, it won't compile once the old bean goes away. I am not storing the returned id here yet, because this screen never removes from the shelf. Whether it should later needs a look.

The same screen logs the detail response with LogUtil.jsonObject. LogUtil now keeps jsonObject only as a thin wrapper over character(Object), and other callers are moving to character. I'll call character(data) directly so the logging stays uniform. A test should check that a successful add with the new result type still marks img_bookshelf selected. It should also check that the detail callback still fills itemBean and tags the button with data.getId().